The repeat button always behaves as if repeat were off, so tapping it never moves through the modes from where the playlist currently is. Also, the shuffle mode getter always reports sequential and ignores the playlist and audio service. Both controls should reflect and cycle from the real current state.

In the click handler for indicator_repeat, the current mode is hard-coded to RepeatMode.OFF before the switch. Whatever the playlist actually holds, every tap computes the same "next" mode. The cause is plain: the starting value never reads playlist.repeatMode. I'll seed it from playlist.repeatMode when playlist is non-null and keep OFF as the fallback. A null playlist then still gets a sensible starting point. I'm not asking audioService for a repeat mode here, because I don't know if it exposes one; that still needs a look.

getPlaylistMode has the same kind of fault. mode starts as SEQUENTIAL, so the null check never passes and the lookups in playlist.shuffleMode and audioService.getShuffleMode() never run. The existing comment even says that branch is never taken. The smallest fix is to start mode at null so the fallback chain runs, and to update the comment to match.

Whatever follows the lines I'm changing probably handles the case where both sources are missing or getShuffleMode() returns null. I should check that, or callers may get null.

Tests should pin down two things. Repeated repeat taps cycle from the playlist's stored mode. getPlaylistMode returns the playlist's value first, then the service's when there is no playlist.